The offline-event screens can only be opened through explicit Intents, not by ARouter path. Their extras (json_list, relation_id, isLogOut) are never injected, so they keep their defaults. Select-all in the applied-student search also misses names whose case differs from the typed filter.

AppliedActivity is not registered with ARouter. Its json_list field is a plain @JvmField with no injection annotation, so a caller navigating by path has nothing to land on, and any inject call leaves the field at "". The select-all listener only toggles students whose student_name contains the filter, and that check is case-sensitive. A user who searches "ann" would see "Ann" left alone even if the list itself shows a looser match. I want to give the class a route path, mark json_list @Autowired, and pass ignoreCase = true to contains.

Routes and injected fields need to be added consistently across the sibling screens. SignInOutActivity's relation_id and isLogOut need @Autowired. SelectedDepartmentActivity's department filter should ignore case the same way. An empty filter should still match every row. A test should check that select-all with a lowercase filter checks mixed-case names, and that students hidden by the filter keep their state. Whether the adapter's own search also ignores case still needs a look.